On the navigation map screen, the building header and the search button do not appear when building info is already loaded by the time the map style is applied. The building name only shows up if the data arrives after that point. The loading overlay also misbehaves: it is hidden while loading and shown when done, so it never dims the map during loading. Both should behave as users expect.

When the map style is set up and `buildingInfo` is already non-null, the code only calls `applyPendingSelection()`. Nothing makes `searchButton` or `headerContainer` visible, and nothing fills `headerText`. The header work probably lives only in the path that handles building info arriving later, so the early-arrival case is skipped. I'll do the same work in this branch: make both views visible, then set `headerText` from the building's custom field keyed by `language.toString()`, casting to CharSequence. This keeps the change local and does not reorder callbacks. I should check whether that custom field can be missing. A null would just clear the text, but it is worth confirming.

In `showProgress`, `progressContainer` is set to GONE when showing and VISIBLE when hiding, which is backwards. The doc comment even says the container only becomes visible once the fade ends. Making it VISIBLE in both cases lets the fade to 0.5 actually be seen. The hide path already fades to 0 and makes it GONE, per the comment. A test should check the header text and visibility for the already-loaded case, and that the overlay is visible during loading.